Two problems show up in the vehicle type picker. When several vehicle types share a region, picking one marks all of them as selected, so the rider cannot tell which one is chosen. The list also jumps back to the top whenever the screen refreshes, so riders lose their place while browsing. Only the chosen type should be highlighted, and the scroll position should stay where it is across refreshes.

In `VehicleTypeRow`, `isSelected` is true whenever `selectedRydeType.regionId == rydeType.regionId`. Every type in the same region therefore lights up together. I want to compare the whole object with `selectedRydeType == rydeType`. Whether that works depends on how `equals` is defined for the ryde type class, so I need to check that. If it is a data class, value equality holds even after the list is rebuilt. If it uses identity equality, a reloaded list would silently drop the highlight. The null check on `selectedRydeType` stays as it is.

In `VehicleTypeList`, `ListScrollState()` is built fresh on every run of the function, so the scroll offset is thrown away on each recomposition. The function already remembers `typeState` through `composer.rememberedValue()` with an `EmptyMarker.VALUE` check. I'll follow that same pattern for the scroll state. It has to sit before `composer.end(false)`, next to the existing remembered slot, so the slot order inside the group stays stable. Tests should check that only one of two same-region types is marked selected, and that the scroll offset survives a forced recomposition.